The habit-level card-theme helper and the `DailyWorshipItem.cardStateThemes` property in the cards package share the name `cardStateThemes`. Only the receiver type tells them apart, which is easy to misread or resolve wrongly. The habit helper should get a distinct name so each call site is unambiguous.

Right now `DailyWorshipItem.cardStateThemes` casts the item to `CardDailyWorshipItem` and reads `habit.cardStateThemes`. That second property is imported from the `extensions` package under the same simple name as the property being declared. Kotlin probably resolves it by receiver type, but a reader sees a getter that looks like it calls itself. Any later change to the receiver types, or a new overload, could silently pick the wrong one.

I'm turning the habit-side helper into a function with a different name, `getCardStateThemes()`. I'm keeping the item-level property name as it is, because callers in the UI probably reference `item.cardStateThemes` and shouldn't have to change. Here I only swap the import and the call. The declaration in the extensions file has to change too, and every other caller of the habit property needs updating; I still need to search for those. The `ClassCastException` behaviour for non-card items stays as documented. A test should check that a `CardDailyWorshipItem` returns the same themes as its habit's helper.